The order status bar still uses a Java-style setter for the line view's node-position listener and a Java-style boolean getter on the status bar config. Now that those collaborators are Kotlin classes, this call site needs updating to compile against their idiomatic property names.

OrderStatusBar currently calls lineView.setNodePositionListener(this) during setup and checks orderStatusBarConfig.isActive in addMapView before wiring up the map content. Both forms assume Java-style accessors. The line view and OrderStatusBarConfig are probably being converted to Kotlin alongside this. There the listener becomes a plain nodePositionListener property, and the flag becomes a property named active. Once that happens, the old names no longer resolve here. I'll switch to property assignment and read active directly. I won't keep wrapper methods on the other classes just to preserve the old spellings.

Behaviour should stay the same. The listener is still registered in the same spot, and the map view is still added only when the config is active and mapContentInfo is non-null. I still need to check other callers of isActive and setNodePositionListener across the project, since they will break the same way. A test should confirm that the map content appears for an active config and stays absent for an inactive one.